The doctor schedule screen's view model is hard to work with. Its observable fields are typed with unclear names instead of the standard lifecycle types, so the consultation screen and other callers cannot bind to it cleanly. That screen also looks up the error messages, the signed-in patient's resource and the chosen schedule under names the view model does not offer, so those bindings fail. The view model should expose ordinary LiveData types and make those three values available under the names the screen expects. Filtering, loading and messaging behaviour must not change.

Today DoctorScheduleViewModel declares its state with unclearly named types: L_2 for fields that are set directly, K_2 for derived and combined ones, and two static helpers, f0_2.b and f0_2.c. From how they are used, f0_2.b maps one source to a value and f0_2.c switches to a new source for each value. The schedule source feeds the doctor-id source, which feeds the specialty-id source, the recipient details feed the referral source, and everything is combined through LiveDataCombineKt into the option and message fields. The logic itself is fine. The problem is that nothing outside can treat these fields as LiveData, MutableLiveData or MediatorLiveData, and KonsultasiFragment expects names the class lacks.

I'll retype every field to the standard type that matches its role. Selections and the tipe become MutableLiveData. The combine results and isLoading become MediatorLiveData. The mapped messages become plain LiveData. f0_2.b becomes Transformations.map and f0_2.c becomes Transformations.switchMap. With the real generic signatures, Java needs help to infer the lambda types, so I'll write the parameter types out on each switchMap and map lambda. The referral source is the one that needs more care. RujukanListResource.fetch() probably yields a list of "? extends Rujukan", so I'll widen the source's element type and the LOADING placeholder to match. FilterSpesialisFunction still declares Resource<List<Rujukan>> as its second input, so I need to confirm that combine3 accepts this pairing once that class moves to TypedFunctionReference. The unused map of the schedule through DistinctTipeMapper stays as a bare call, the same as before.

For the missing names I won't rename the existing fields. Other code probably still reads errorMessageState, pasienUser and selectedTanggal. The class already follows a pattern of aliasing one field to another: errorMessage is the same object as errorMessageState, and submitEnabled the same as submitEnabledState. So I'll add snackbarMessage as that same event, pasienState as pasienUser, and selectedJadwal as selectedTanggal. Because they are the same instances, a value posted through either name is seen through the other, and the schedule message keeps following the chosen date.

Ordering matters because the fields are final. The aliases have to be assigned after their targets exist, so they go at the very end of the constructor. pasienUser comes from ChatListViewModel. I still need to check that it is initialised by the time this constructor runs and that its declared type fits LiveData<Resource<PasienUser>>. Behaviour has to stay as it is. Tipe starts at 1, so the referral notice is empty and the filters run immediately. A missing card number still gives a LOADING resource with null data. jadwalMessage is still empty for a null date and still lets the closing time override every status.

Other places move in step. ConfigRepository needs a fetchJadwal that returns a MediatorLiveData, which this constructor calls. The prediction and delivery view models go through the same retyping. The filter function classes must still satisfy the combine helpers' signatures once they take their new base class.

A test should check that snackbarMessage, pasienState and selectedJadwal are the identical instances of errorMessageState, pasienUser and selectedTanggal. It should also check that setting selectedJadwal updates jadwalMessage and hasJadwalMessage, and that a null selection gives an empty message. Finally, it should check that with no patient card number the specialty options still compute as if there were no referrals, and that the initial tipe of 1 produces the same referral message as before.